Several job test classes each set up a "returning user" the same way. They mark the intro as played, following as done, the promotion as just displayed and the terms as accepted, then launch from the launcher and wait for the main screen. The duplicated code drifts: the waits differ between classes. The setup should be shared in one place so every test reaches the main screen the same way.

In ProfileJobsTest a private setUpReturningUser sets four UserLogin preferences (intro played, following, last promotion time, terms accepted). openMain calls it, launches StartApp.launcherIntent() and waits for MainActivity with runUntil and a 30000 ms timeout. ChatJobsTest, SavedJobsTest and BrandsJobsTest copy the same preferences and the same 30-second wait. MarketJobsTest instead goes through StartApp.toMain(host, false). StartJobsTest has its own setUpReturningUser with an acceptedTerms parameter, because its terms tests need the not-accepted case. I'm moving that parameterised setup into StartApp, taking the Context from RuntimeEnvironment. I'm also adding a helper that sets up a terms-accepted user, launches and ends in toMain(host, false), so every caller reaches main the way MarketJobsTest already does.

ProfileJobsTest has one test that fills in tokens and login mode itself and then asserts on content_logout. That test keeps its own launch and 30000 ms runUntil and only calls the shared setup with true. openMain can use the full helper. Its private copy goes away. The behaviour to pin down is that the existing tests still reach MainActivity.